The documents list screen no longer builds. Several things it depends on were renamed or moved: the document model's package, the generated view binding for its layout, a number of the documents view model's LiveData fields, the date picker init values accessor, the shared view state's events, the tags adapter's selection API, and the flexbox layout manager setup. The fragment still refers to the old names everywhere. It needs to compile against the current APIs and behave exactly as before: filtering, grouping, pagination, refresh on saved documents, and the date picker hand-off.

Right now the fragment binds its layout with ScreenLayoutBinding and imports Document from the services documents model package. It observes documentsResult, nextPageDocumentsResult, groupedDocumentsResult, nextPageGroupedDocumentsResult and nextPageUnitDocumentsResult on the view model. It also listens to updatedDocument and refreshEvent on the shared DocumentsViewState. Every one of these names has been renamed or moved elsewhere in the project, so the file fails to compile. Nothing in the fragment's own logic is wrong. It is pointing at symbols that have new names.

I keep this a straight rename. The observers stay as they are. documentsResponse still delivers the first page, and its observer still resets loadingMore on every response, empty ones included. documents still appends flat pages. groupedDocuments still clears and redraws the groups. unitGroupedDocuments still appends further grouped pages, and unitDocuments still stores each unit's next page URL at lastPosition. The fragment is also tempting to restructure, because the pagination flags are scattered across four observers. Doing that at the same time would hide any behaviour change behind a mechanical edit, so I leave the logic alone.

A few spots are more than a rename. The view model's filterOperator is now sortOrder, and I still feed it navArgs.filterOperator. The date picker values become a property, datePickerInitValues, instead of a getInitValues() call. selectedTags apparently no longer accepts null, so both places that assign it get an emptyList() fallback: the nav args copy and the tag listener. The later code still does viewModel.selectedTags?.let and checks selectedTags == null. Those checks probably become redundant rather than wrong. They do change one path, though. When the nav args carry no tags, the adapter is now built from an empty mutable list instead of the no-arg TagsAdapter(). I need to check that TagsAdapter treats the two the same. The visibility call already treats null and empty alike.

The tags adapter's multiSelect flag is now removeMode, and onTagChanged is now selectionListener. The listener body still writes the tags back, reloads with the switch's checked state and false, and toggles tag visibility. The flexbox manager was set through x1(1) and y1(0). Those names are unclear, so I assign flexWrap = 1 and justifyContent = 0 directly, which keeps the same values. I should confirm that the old calls really mapped to wrap and justify-content in that order.

The shared view state's updatedDocument is now files, and refreshEvent is now messageEvent. The body that handles a saved document still reloads and then patches the visible list by the current tag filter. The name files is odd for something emitting a single document, so I have to confirm that its element type is still Document. Otherwise the removeDocument and tag-match code will not type-check. The same goes for messageEvent: it should still be the trigger for a full reload and nothing more.

Other fragments in the same module are being moved to their current binding and view model names in the same way. Any remaining references to the old DocumentsViewModel field names elsewhere also need updating. For tests, I want to cover four things. Missing nav-arg tags must give an empty selection with the filter prompt shown. A tag change must write the adapter's tags back and reload in the current grouping mode. A saved document outside the tag filter must be removed from the list. Every response, including an empty page, must clear loadingMore, and a null or empty unit next URL must hide that group's load more button.